Test classes each set up a logged-in user their own way. The live room tests put the user's token in the cache, run one user-info sync, and wait until the app reports a login. The account centre tests do the same steps but fetch the user info through a different call. These two copies can drift apart. A test can then pass or fail because of how its own file logs in, not because of the screen it tests. I want every test that needs a logged-in user to reach that state through one common path that matches what the app keeps after a real login.

Today the live room test class has a private static `login(long userId)`. It puts `server.store().tokenFor(userId)` into `CacheManager.getImageCache()` under "AccessToken". It then calls `DataRequestHelper.syncUserInfo` on the application with six `false` flags, and polls `waitFor` until `LoginUtils.isLoggedIn()` is true. The account centre test class has a public static `loginAs` that does the same token step. It differs in that it calls `DataRequestHelper.refreshUserInfoPartial` and waits with a lambda instead of an anonymous `Callable`. Both files extend `AppTestSupport`, and both helpers are meant to produce the same thing: the state the app keeps after a login.

The trouble is the duplication and the quiet difference between the two. One helper goes through a full sync with every option off, and the other through a partial refresh. If the app's idea of "logged in" changes, for example a new cached field or a different user-info request, one copy gets fixed and the other does not. Tests in the other file would then run against a half-real state. Two fetch paths also mean the server stub is exercised in two ways for what should be one setup step.

Both classes already share `AppTestSupport`, so I'll put a single `logIn(long userId)` there. Each test can then call it directly. I could instead make the account centre's public `loginAs` the common one and have the live room tests call it. That would tie one screen's tests to another screen's test class for a general setup step, so the base class is the better home. I'll keep `loginAs` as a thin wrapper that calls `logIn`, because it is public and static and other tests probably reach it by name. Dropping it is a separate clean-up that needs a search first. The private `login` in the live room class goes away, and its call sites become `logIn`.

The shared helper still has to pick one user-info request. I'd choose whichever one the app's real login flow uses. That needs a look at the login code, because I'm not sure whether the six-flag `syncUserInfo` or `refreshUserInfoPartial` is the faithful one. Whatever I pick must still leave `UserInfoHelper.getAccessToken()` returning the token. `historyAndMount` and `fifthWatchedRoomCompletesTask` read it after logging in.

One edge case worries me. `chatFilters` logs in three times in a row, as 10000002, then 10000003, then TESTER, with `leave()` between them. The teardown calls `LoginUtils.logout()`, but I don't know whether `leave()` logs out. If the previous user is still logged in, waiting on `isLoggedIn()` alone can return before the new user's info has arrived. The test would then act as the wrong user. The shared helper should wait on something that identifies the requested user, or the test needs to log out in between. Either way it needs checking, not assuming.

The existing tests are the main check. The room-join test asserts that the room's members are exactly TESTER. The chat tests depend on which user is muted or under-levelled. The account centre tests depend on `loginAs`. Because of that, a wrong user or a missing field will show up quickly. I'd still want one focused test of the helper. After logging in as a given id, `LoginUtils.isLoggedIn()` should be true and the cached access token should equal `tokenFor(id)`. Logging in as a second id should move both to the second user.